The search-history observers in the airports screen use a terse single-letter lambda parameter, `s`, next to a descriptive `history` in the same expression. This makes the dedupe-then-wrap code harder to read. The lambdas should use consistent, descriptive names, with no change in behaviour, in line with similar naming cleanup elsewhere.

Two places in this class observe `viewModel.getSearchHistory(multiSelect)`. Both take the non-null list, drop rows that repeat a `getUniqueKey()`, wrap each remaining entry in a `SearchHistoryItem`, store the result in `historyItems` and call `rebuildItems()`. The first block already names its mapping parameter `h`, the second names it `history`, and both name the `distinctBy` parameter `s`. It is the same element type in every case, so the differing short names only add noise. The comment about duplicates collapsing to the first row still holds, since `distinctBy` keeps the first occurrence.

I will rename every parameter to `history` in both blocks. Making the two expressions identical also makes the duplication obvious. Pulling it into a shared helper could come later, but that goes beyond a naming cleanup, so I will leave it for now. The same spirit applies to the payment dialog, where a bundle named `b` becomes `args`. No test changes are needed. Existing behaviour around deduplication order should simply keep passing.